The home coach-mark test builds its recommended-setting text by adding a whole second recommendedSettingTextModel object to the shared root feed. The feed probably already has one, which leaves a duplicate key. The test should extend the existing object, so the title and session count are reliably read.

Right now recommendCoachMarkShowsOnHome calls rootFeed with a complete recommendedSettingTextModel object holding homeCoachmarkTitle and homeSectionCoachmarkSessionCount "2". If the shared root feed already defines that object, the JSON has the key twice. Which copy the parser keeps is unclear, and either way one set of fields is lost. I still need to check the base feed to confirm the key is there.

The test already uses addToRoot to insert a "For you" item after the "\"items\": [" anchor, so I'll do the same and insert the two fields right after the existing "\"recommendedSettingTextModel\": {". The trailing comma after the inserted fields assumes the object already has at least one field; if it could be empty, the JSON would break. The test should still show that the coach mark appears when the dialog was already shown and the session count is 2. The poll test is also being changed to count only requests under "/poll/", because analytics hits also reach the same local server.